Search on the invite-phone-contacts screen needs to work. Typing a query should narrow the list to contacts whose name, or any of their phone numbers or emails, contains the query, ignoring case. A blank query should show every contact again. If a search fails, the list should stay as it was and the error should be logged. Each row should keep its current behaviour. The subtext shows only for a non-blank first identifier, and the avatar falls back to the placeholder when the thumbnail is missing or is the literal text "null".

The adapter keeps two lists, `contacts` (the full set) and `filteredContacts` (what it counts and binds). Both are private. `search` builds a `Single.fromCallable(InviteSearchTask(this, query))`, runs it on the io scheduler, and delivers the result to `InvitationsConsumer` on the main thread, with `InviteSearchErrorHandler.instance` for errors. The search callable has to read the full list and the consumer has to assign `filteredContacts`, so private fields probably block both. I'm making them internal instead of adding accessor methods, because the collaborators are internal classes in the same module.

The callable trims and lowercases the query with the default locale, returns `contacts` unchanged when the query is empty, and otherwise keeps rows whose name or any identifier contains it. Name can be null, so it needs a null-safe check. Binding currently reads the row through `a()`, `b()` and `c()`. It is unclear what those mean, so I'm switching to `identifiers`, `name` and `photoThumb`, the first two being the fields the search uses. The blank-subtext rule and the "null"-string avatar rule stay as they are. The error handler becomes a plain object that logs, so `search` passes it directly and drops `.instance`. The consumer called `notifyDataRangeChanged`, which probably isn't a RecyclerView.Adapter method. A filter replaces the whole list, so `notifyDataSetChanged` is the right call.

Tests should cover several cases. A blank or whitespace-only query returns the full list. A query matches a name regardless of case, and also matches an identifier that isn't the first one. A row with a null name and no identifiers is excluded without crashing. A thrown error leaves `filteredContacts` untouched.